Read-only data fields in a panel show up as ordinary editable text boxes. Whatever a user types into them is written back into the data definition when the form is posted. Separately, in portlet edit mode, renders after the first do not reliably show the container's current panel and its values. Read-only fields should render as read-only and keep their values. Every edit-mode render should show the current panel.

Today the renderer builds an HtmlInputText for a data item and sets only its value, so the read-only flag on CmDataItemElement never reaches the page. The transaction manager skips only null values, so a posted value for a read-only field still overwrites the definition. I'll set readonly on the text input from isReadOnly(). In the transaction manager I'll skip any CmDataItemElement that is read-only. Guarding on the server side matters because the readonly attribute in the browser doesn't stop a crafted post.

getRefreshBrowser currently returns only m_refreshBrowser, so a render with no view yet in the request's faces context gets no rebuilt page. This is probably why the later edit-mode renders fail. I'll also return true when FacesContext.getCurrentInstance() is non-null but has a null view root. The null check covers calls made outside a request.

Tests should post a changed value for a read-only field and check that the page still shows the original value with readonly="readonly". They should also check that repeated edit-mode renders, including after posts, show the current panel.